The course purchase agreement page has its own hand-rolled screen instead of looking and behaving like the app's other server-page screens. In particular it shows no "购买协议" title. It should show that title and load the agreement page for the given txt_id the same way the other pages do.

Right now AgreementActivity extends BaseActivity and sets its own layout, activity_agreement. It finds a back RelativeLayout and a WebView, enables JavaScript, and loads Constant.SERVER_IP plus "agreement.html?txt_id=" and the extra. It duplicates what UrlActivity already does for a titled server page, and it never sets a title. Rather than add a title view to this copy, I'll make it a UrlActivity. Before handing off to super.initData, its initData puts a "title" extra from R.string.title_agreement and a "url" extra built from txt_id. That way the back button and WebView setup come from one place. The string resource needs to exist with "购买协议", and activity_agreement is probably no longer used, which is worth checking.

In ShopTest, after confirming that the started intent carries txt_id "2", the test should build AgreementActivity from that intent. It should assert that R.id.textView reads "购买协议" and that the shadow WebView's last loaded URL is SERVER_IP + "agreement.html?txt_id=2". This assumes UrlActivity's layout uses those ids, which I still need to confirm.